The listener behind the register view names its view parameter `lv` in every callback. That name reads like a leftover from a login view and says nothing about what the object is. In a few validation branches, the toast text is also put into a throwaway `msg` local before it is shown. The listeners for the login screens have the same pattern. I want this class to read clearly, with the parameter named for the register view and the messages passed straight to the toast. Behaviour must not change, so the toasts, focus moves and task setup stay exactly as they are today.

Right now, every `RegisterView.Listener` callback in `RegisterViewListener` takes its view as `lv`. That covers `onAccountDeleted`, `onSubmit`, `getAccounts`, `onSwitchClick`, `onAgreementClick`, `onBackClick` and `onSendCode`. Inside `onSubmit` there are three rejection branches: the agreement checkbox is unchecked, the username fails `manager.isUsername` with `BaseFormView.NAME_TYPE_REGISTER`, or the password fails `isValidPassword`. Each branch builds a `String msg`, passes it to `ToastUtils.show` and, for the last two, calls `requestFocus` on the right field. `onSendCode` already passes its literals inline.

The name `lv` hides which view the code is working with. In a class that handles registration, a reader has to check the signature to learn that `lv.agreementCheck` and `lv.passwordInput` belong to the register view. The `msg` locals add a line each and carry nothing. Renaming the parameter to `registerView` matches what the login listeners are moving to, `accountLoginView` and `formView`, so all three classes follow one rule: the parameter is named after the view type.

This is a local rename plus inlining of the strings. Java parameter names are not part of the override contract, so the `RegisterView.Listener` interface does not need to change for this class to compile. I also won't add a helper that combines toast and focus. The branches differ: the agreement branch moves no focus, and the others pick different fields. A helper would make them harder to read than the direct calls. The message strings must keep their exact characters, including the `\n` in the username and password messages, because users see them.

Some things need care. Every use of the old name inside a method body has to be renamed, or the build breaks. In `onSubmit` that means the field accesses and the `manager.hideSoftInput(registerView.passwordInput.editText)` call before the `LoginTask` is built. In `onSendCode`, both `userInput.editText.requestFocus()` calls change. The order of checks stays as it is: agreement, then username, then password, and only after all three pass are `pendingUsername`/`pendingPassword` set. `onBackClick` stays empty. The sibling listeners get the same treatment in the same pass. In `LoginFormViewListener` the account callback there is also being renamed to `onAccountDeleted`, and the `step` parameter goes to `mode` in two callbacks. The `LoginFormView.LoginFormListener` interface probably has to agree with that rename, so I need to check that it does.

There is no logic to test here, but a simple check should pin behaviour. With the agreement unchecked, `onSubmit` shows the agreement toast and starts no task. With an invalid username, the username toast appears and the user field gets focus. With an invalid password, the password toast appears and the password field gets focus. `onSendCode` should move focus to the phone field both for an empty number and for a badly formatted one. A compile of the whole module confirms the listener signatures still match.